The Casual Leave form sometimes sends the wrong data. When one purpose or approver name is part of another, picking the longer one can record the id of the shorter one. After a user counts a date range, ticks adjacent holidays, says No and switches to a half day, the old ticked dates and the range's "to" day part can still be sent. The date pickers' upper bound is wrong on the 29th to 31st of a month. A failure while building the request gives no message. The form should send exactly what the user chose, and tell the user when it cannot.

Today both the purpose and approver spinners resolve their ids by taking the selected text and walking the response list. The first entry whose name is contained in that text wins. The comments already admit the flaw: a name that is part of a longer one matches first, so the wrong purposeId or approverId goes to the server. Position 0 is the header added when the list is filled, and each later row mirrors the response list in order. So the reliable mapping is position n to entry n - 1. I will index the list directly and drop the string matching. I won't try to improve the matching, for example exact equality, because two approvers could share a name. The existing try/catch still covers an index that is somehow out of range, and the `position > 0` guard stays. The earned-leave form has the same approver lookup and gets the same fix.

The second problem is stale holiday state. When the leave-days count succeeds, the code stores PrefixStr and suffixStr but keeps whatever prefixlist, suffixlist, the selected lists and selectedPrefixdatesStr/selectedSuffixdatesStr held from an earlier count. If the user ticks a holiday next to a range, declines the confirmation and then picks a half day, those ticked dates ride along into callCLService. On every successful count I will start fresh: new empty prefix and suffix lists, null selections and strings, and sufixprefixll hidden. If the new count offers prefix or suffix dates, the list can then be rebuilt for that count alone. I will check that the code that shows the holiday rows still sets the layout visible after this reset.

Third, the call into callCLService always passes tDay, which probably still holds the day part chosen for the earlier range. Inside callCLService the to-date is already handled separately when Daytype is "1". So when Daytype is "1" I will pass fDay for both parts, so a single-day request carries only its own day part.

Fourth, the outer catch in callCLService only prints the trace. The comment notes that Integer.valueOf on leaveId, employeeId or purposeId throws when a value is null or not numeric. The user then sees nothing happen at all. I will show the standard error alert with app_name and the "something" string there. That way a failed build is at least visible, and nothing is sent either way.

Fifth, the picker bounds. Both maxdate and the calendar used for the "to" picker start from Calendar.getInstance() and then set MONTH to from_min_month + 1. On the 31st, or the 29th to 30th before February, the lenient calendar rolls over into the month after. getActualMaximum then reports the wrong month's length, and the cap moves too far. Setting DAY_OF_MONTH to 1 before changing the month avoids this. The December-into-January rollover described in the comments still works, since that comes from the month overflow, not the day. The earned-leave pickers need the same line.

For tests, the key case is the casual leave flow. Fill the form, choose a range across a holiday, tick that holiday, decline, then pick a forenoon half day on a day with no adjacent holiday and confirm. The recorded application should show fDay and tDay both as FN and empty checked prefix and suffix. A mirror test belongs in the earned-leave suite. Testing the purpose and approver mapping with overlapping names, and the picker bound on a 31st, would also be worthwhile if the test base allows it.